When the server cannot be reached at all, the shop's category list should show the connection-error message and let a tap retry, just as it does for a server error. Right now only the server-error case is covered, so an unreachable-server failure could go unhandled.

Today the shop test covers one path. The server answers with an empty category list, the status view shows the "no categories" text with a retry hint, and a tap reloads once data is served. Nothing checks what the screen does when the connection itself fails. The other list screens and the support form probably need the same handling, so I'm adding tests there too.

In the shop case I'll keep one test and extend it rather than write a separate one, because the retry chain is the interesting part. Server error, then stopServer, then a tap on data_status must bring the status back with "خطای اتصال به سرور اطلاعات ، تلاش دوباره لمس کنید". After that, serving DATA again and tapping must still recover. I wait on isShown because the view is already visible before the tap. The test has to pin down both the exact text and the fact that the retry keeps working across failure types.